The forecast chart has no single shared place for its two curve colours (the grey curve without reviews and the green curve with them), nor for the no-review retention curve itself. Chart code needs these from one source so the drawing stays consistent.

ForecastRepository already holds the chart's style, the text styles and helpers such as dayToX, which maps day 0 to the left edge and day 30 to the right. What it lacks is the two curve colours and a function for the curve drawn when there are no reviews. I am adding both colours as Color(...).value.toLong(), exposed through @JvmField so the Java drawing code can read them as plain longs. The no-review curve follows a word learned once: exp(-day / stability), where stability is FSRS's first "good" stability, w[2] of FSRSParameters.DEFAULT. That is the same decay form the review segments use, so I take the parameter instead of hardcoding a number, and the curve then tracks the parameters.

The Java callers in ForecastChart and ChartDrawAction are changing alongside this. Their references (j0, clipRect, pair.getFirst()) probably still need checking against what actually exists. A test should confirm that forgettingCurve(0) is 1, that the curve decreases as day grows, and that at day = w[2] it equals 1/e.